A courier who already has a push id when they register or log in never gets the background job started. The job is started only when the push id was missing. Any courier on API 21 and above should get the background job, whether or not a push id is already present.

Right now RegisterPresenter calls BackgroundJobService.init only inside the branch where registerId is empty, next to uploadRegisterId(). LoginPresenter does the same thing in the else of the registerId check. So a device that already has its push id skips the job entirely. The existing tests never catch this, probably because they run with no push id. The fix is to take the job start out of the push-id branch in both presenters. It then runs after the user info is cached, whenever getDiliverymanID is non-empty and the SDK is at least 21. The push-id branches keep only their own bookkeeping: setRegistered, or uploadRegisterId and setRegisterIdUploaded.

To pin this down, both the register and login tests should first give the device a push id by calling new UmengUtils().register(). After a successful flow they should assert that exactly one job is pending with the JobScheduler. I'll add a small scheduledJobs() helper on AppTest that reads getAllPendingJobs() for both tests to use.